The real-name verification chooser closes itself on events keyed by bare numbers (100003, 100006). Posters and other listeners across the app use the same magic numbers. These event codes should come from one shared, named source, so a typo or a renumbering cannot silently break the screen's self-closing.

The chooser screen subscribes to MessageEvent on the main thread and calls finish() when the type is 100003 or 100006. The authentication and overseas-verification screens post those same values by literal: 100003 when manual review is requested or submitted, 100006 after verification succeeds. MineFragment and SubWebActivity also listen for them. Nothing ties those literals together. A mismatch in one place would just stop the chooser from closing, with no error. I'll switch both case labels to the named constants in AppConstant (REAL_NAME_NUM and TYPE_UPDATE_REAL_NAME_STATUS) and add the import.

For this to behave the same, those constants must keep the values 100003 and 100006, and they have to be compile-time constants so they are legal in a switch. Posters and other listeners move to the same names together with this screen. A test should confirm the chooser still finishes on both events and ignores others, such as 100005.